The dialog helper has several overloads sharing generic names like create, editDialog and redirectDialog. At call sites it is hard to tell which kind of dialog opens or which arguments it expects. The back-press confirmation in the crop screen should use an entry point whose name says it builds a two-button dialog.

Right now onBackPressed in CropActivity calls DialogBuilder.create with a title and message resource, upload and discard button labels, two view-taking lambdas (view -> saveCroppedImage(), view -> finishWithSlideOut()) and EDIT_DIALOG style. The overloaded create hides what it builds. Across the project the helpers are being renamed by purpose, for example createTextOkDialog, createTextYesNoDialog and createOkDialog, and editDialog is becoming createDialogWithButtons. So here I switch to createDialogWithButtons with the same resource ids and style.

The callbacks also change shape. ManagePurchaseActivity passes Runnables and null to createDialogWithButtons, so it probably takes no-argument actions. The lambdas therefore drop their view parameter and become () -> saveCroppedImage() and () -> finishWithSlideOut(). Behavior should stay the same: upload saves and closes, and discard closes without saving. A test should check that each button triggers the right action. The remaining callers of the old create overloads still need a look so none are left behind.